The app's Kotlin sources still sit under the old `pacs.app.hhmedic.com` namespace. We want the whole codebase moved to `pacs.app.galmenix.com`, which means the patient widgets as well, so that package names, the generated `R` class and data-binding imports all agree after the rebrand and the project builds cleanly.

MedicTextView declares `pacs.app.hhmedic.com.patient.widget` as its package and imports `R` and `HhPatientMedicDetailTextLayoutBinding` from `pacs.app.hhmedic.com`. Once the application namespace becomes `pacs.app.galmenix.com`, the generated `R` and binding classes land under the new root. Those imports would then fail to resolve, so this file has to move along with the rest of the project. The class body, the layout binding name and the FrameLayout constructor can all stay as they are, since only the namespace is changing.

I'm keeping the binding class name with its `Hh` prefix. It comes from the layout file name, and renaming layouts is a separate, larger job. The Gradle namespace or applicationId, the manifest, any fully qualified class references in XML layouts, and the ProGuard rules probably all need the same update, and I still need to check them. There's no behaviour to test here. A clean build, plus inflating a layout that uses this view, confirms that the references resolve.